When a search view's action list has a separator outside any button group, or as the first entry in a group, the toolbar does not build cleanly. Such separators should simply be left out, with no stray divider, empty entry or failure. A separator at the start of a group must not leave an empty slot ahead of the group's real items.

In createButtons, each action produces an `item`. For a separator action this is probably null, since no button is built for it. For a top-level action with a blank buttonGroupId, the loop adds a separator before every entry except the first and then attaches the item, even when it is null. So a separator outside a group still uses up the `first` flag, can add a divider, and then tries to attach nothing. Inside a group, a "buttonSeparator" is only added when menuItems is not empty. Otherwise the else branch runs and adds the null item, so a leading group separator puts a null into the group's list. My fix is to skip a null item in the top-level branch before touching `first` or adding a separator. In the grouped branch, I narrow the else branch so it only adds a non-null item. I prefer this to special-casing the separator type again, because any action that yields no component is then ignored. I also update the javadoc to say that a separator outside a group adds nothing.

While in the header code, I will give the Favorite detail label its own local instead of reusing `title`. A test should load a view with an ungrouped separator and a group that starts with a separator. It should assert that the toolbar has one Menu whose popup holds exactly one Menuitem.